The test insulin pen keeps going after a sync is cancelled or fails. A restart that was queued on the main looper can still call startSync once the user has cancelled. After a data error the timer keeps ticking, so the receive timeout never fires. Cancel must be final, and an error must let the sync time out rather than hang forever.

At the moment, onSyncCancelled cancels and purges the shared timer. The restart path, however, stops the receive timer and then posts startSync to the main looper through a Handler. If a cancel lands between that post and its execution, startSync still runs on an instance whose timer is already cancelled. That is unwanted, and it probably fails when it tries to schedule. I'll add a volatile flag that onSyncCancelled sets and the posted runnable checks before calling startSync. It needs to be volatile because cancellation can come from a different thread than the main looper. Removing the callback with the Handler would also work, but a new Handler is created for each post and no reference is kept, so a flag is simpler.

In DataTimerTask, onComplete cancels only the task before calling complete. I'll also cancel the timer there so nothing else runs after completion. onError is currently empty, so ticks keep arriving and the receive timer keeps being reset. It should cancel both the task and the timer so that the receive timeout can expire. Tests should check that a cancel after a restart has been posted prevents startSync, and that an error leads to the timeout path instead of endless ticking.